Three string values in the HTML constants interface are misspelled: the no-frames tag name, the object element's archive attribute, and the fantasy generic font family. Anything emitted or matched through these constants yields names that browsers and parsers do not recognize. Each constant should carry the correct HTML/CSS spelling.

Right now T_NOFRAME holds "NOFRAME", A_ACHIVE holds "achive", and FONT_FANTACY holds "fantacy". None of these is a real HTML or CSS name. The element is NOFRAMES, the attribute is archive, and the generic font family is fantasy. Any code that writes out these constants or compares input against them will produce or expect the wrong text. I am fixing only the string values and keeping the constant names. Renaming A_ACHIVE or FONT_FANTACY would break every caller in this project and any outside code that uses the interface. The misspelled identifiers are odd, but compatibility matters more here.

Callers probably use these constants for output or for case-sensitive matching, so I still need to check whether anything depends on the old spellings, for example hard-coded "achive" comparisons or test expectations. Matching may be case-insensitive for tag names, but the spelling itself still matters. A test should assert that the three constants equal "NOFRAMES", "archive" and "fantasy". Where rendering goes through them, it should also check that the output contains those exact strings.